The sorted bi-linked list misbehaves in three ways. Searching from a given node with a caller-supplied rule still compares using the list's own rule, so it stops at the wrong node. Removing a run of matches that begins at the head can also take the following node without checking whether it matches. Finally, pollFirst and pollLast change the list without holding the lock that insertions and removals take, so they can race with them. Lookups and removals should honour the rule passed in, and polling should wait for that lock.

In the search-from-a-node routine, every comparison is written as this.rule.rule(key, ...). That reads the list's own rule field even though the method takes a caller-supplied rule, probably as a parameter named rule that shadows the field. The walk left and right therefore follows the wrong ordering. Dropping the "this." lets the caller's rule drive the starting comparison and both directional walks. Starting at head 35 and searching for 20 with the tens rule should stop at 28, while the list's own rule would stop at 21.

In the removal loop, after moving to q the code sets cmp = savCmp. The while (savCmp == cmp && null != n) test then passes trivially, so the node after the one just handled is unlinked without ever being compared. I considered keeping savCmp and adding a check inside the loop. Recomputing cmp with rule.rule(key, n.value) when n is not null is simpler, and it lets the existing loop condition do its job. When n is null, cmp keeps its old value, but the null check in the loop condition stops the loop anyway. With the tens rule, removing 35 must leave 40 in place.

For locking, pollFirst and pollLast read first or last and then call unlink with no synchronization. I'll wrap each whole body in synchronized(modLock), so the null check, the unlink and the returned value form a single step with respect to other modifications. size() currently takes modLock. I'll move it to accessLock, which is probably the lock that other reads use; whether every writer of size also holds accessLock still needs checking.

The test should cover three things: the result of findFromWith, the list contents after removeMatching, and a poller thread that goes BLOCKED while the test holds modLock through reflection and then completes once the lock is released.